Once the top strip on the remote screen has measured how many rows fit across it, nothing fills those rows from the user's saved strip items. The strip stays empty or out of date instead of showing each saved item at its position. Every position up to the measured count should show its saved item's label, or a placeholder if nothing is saved there. A saved item that sits beyond the count must still appear. After that, the strip should get its usual finishing pass. Without this, saved items are invisible.

DispatchLambda is a two-argument callback that switches on an integer type code. Each branch casts target, p1 and p2 to what that behaviour expects. StripLayoutTask calls such a callback with the number of rows that fit (at least one) and the item size. The only state a DispatchLambda carries now is target and type, but laying out the strip also needs the saved items keyed by position. I'll add a nullable payload field, set through a secondary constructor that takes type, target and payload. Existing callers keep the primary constructor. Reusing the dispatcher this way matches how the other behaviours are wired. It avoids yet another one-off callback class.

The new STRIP_LAYOUT branch, code 8, casts target to TopStripView and payload to a map from position to StripItem. It loops from 0 up to the larger of p1 and the highest saved key plus one. With an empty map that highest key is -1, so the count is just p1. Saved positions become a StripItemLabelType carrying the item's label, and the rest become StripItemPlaceHolderType. It then replaces the adapter's items, calls notifyDataSetChanged, and posts ActionRunnable(strip, 24) as the finishing step. The branch returns Unit.

Whatever builds this lambda, probably TopStripSetupCoroutine, still needs checking that it passes the bankItems map as payload. It should also hand the lambda to StripLayoutTask. A test should pin down a few cases: a count of 3 with nothing saved gives three placeholders; saved items at 0 and 2 give labels there and a placeholder at 1; an item saved at 5 with a count of 2 gives six rows. It should also check that the adapter's items are replaced, not appended to.